The cache service connection in the podcast episode screen still calls old names on the audio item, playlist and audio service. Those classes now expose getUri, isSamePlaylist and getCurrentIndex. This callback should use the current API so it compiles and keeps refreshing the episode's status and track state.

When the cache service connects, CacheServiceConnection4 reads the current item's location with getUrl, passes it to episode.updateStatusFor, and stores it in a local `url`. It then decides whether the service is on this exact track. It does that by checking the episode's playlist against the service's playlist with isSameAs, and the service's index with getTrackIndex. The audio item, playlist and service classes are being moved to new names: getUri, isSamePlaylist and getCurrentIndex. The sibling connection classes and the episode activities are being moved the same way, and this callback has to follow or it breaks. I keep it to a rename. The logic stays as it is: the null-item path still skips status updates, and sameTrack needs both the same playlist and the same index.

Other users of these classes probably need the same treatment and still need a look. A test should check three things. sameTrack is true only when the playlists match and the indexes are equal. It stays false when audioService or episode.playlist is null. updateStatusFor receives the item's URI.